The domain model file carries a typealias, ListActionEvent, that exists only so that some observers can keep importing the list action under its older name. We want to drop that alias and keep a single public name for the type, ListAction. The observers that still say ListActionEvent must keep compiling and behaving as they do now.

Today the model file declares ListAction, with its listId and changeType fields and the nested ChangeType enum. Below it sits a typealias, ListActionEvent, with the comment that it is the same event under the name some observers import. This file imports domain.model.ListActionEvent, and so does at least one other observer, so deleting the alias on its own breaks them. I could rename every use of ListActionEvent in these classes to ListAction. A smaller step is to change each import to ListAction as ListActionEvent. That keeps the local name the bodies already use, so nothing below the import needs to change. It also keeps the public API down to one type.

I still need to search the whole project, tests included, for any other import of ListActionEvent. Any file that pulls it in by wildcard rather than by name also needs a look, because a wildcard cannot carry an alias. A compile check covers most of this. Beyond that, a test should show that this class still handles ListAction events with each ChangeType the same way as before.